Several Robolectric activity tests each carry their own copy of the same setup: building a user with id "1001" and type "3" and saving it as the logged-in user, plus a private helper that reads a TextView's text by id. The copies have already drifted (one returns "" for a missing view, the others crash). I want one shared version so all tests behave alike and stay easy to maintain.

Today TemaiDetailActivityTest, like the cart test and most of the pay tests, builds a UserInfoModel in its @Before, sets userId "1001" and userType "3", and hands it to UserManager.getInstance().saveUserInfo. It also declares a static text(Activity, int) that casts findViewById to TextView and calls getText().toString(), so it throws a NullPointerException if the view is not laid out yet. YoHuiTicketActivityTest already returns "" in that case because list rows may not exist yet. AppRun already hosts shared test plumbing such as startServer and login, so the helpers belong there. I'll add saveUser(userId, userType) and a public static text that returns "" for a missing view, and adopt the null-tolerant form for everyone.

Each test then calls AppRun.saveUser("1001", "3") and statically imports AppRun.text. The TextView, UserManager and UserInfoModel imports can go where nothing else uses them. ShopCartListActivityTest still imports TextView, probably for other uses. One catch is that a missing view now reads as "" instead of failing, so assertions against "" need a look. No new test is needed. The existing tests passing unchanged is the check.